CompanyProfileListViewModel still declares its placeholder paged list and its loading-state field with an unclear type name, w_2, where the rest of the UI layer uses the standard lifecycle holder. It should use the standard LiveData type so the view model reads clearly and stays consistent with its sibling view models.

Today companyProfiles starts as an empty w_2 placeholder that onCreate later replaces with the paged stream. loadingState is typed and built as w_2<Integer>. The name w_2 says nothing about what the holder does. Sibling view models such as VideosListViewModel, the selector view models and MyJobsViewModel are moving to androidx.lifecycle.MutableLiveData in the same sweep. Keeping one class on w_2 would leave a mixed vocabulary, and callers would have to know the two types are interchangeable.

I swap the import and both declarations to MutableLiveData. companyProfiles stays declared as LiveData, so the later reassignment in onCreate still type-checks. Anything that still calls the short method names on loadingState, such as k or d, probably needs renaming to setValue or getValue, as the other view models do. I still need to check the rest of this class and its observers. A test should confirm that loadingState still delivers values to observers and that companyProfiles is replaced after onCreate.